Choosing the user-defined yield function in the elastoplastic and large-strain plasticity features does not produce an effective stress. Instead it ends in "Unknown_effective_stress_type". The yield-function value "UserDefined" should be accepted, and the user's sigmagf expression should become solid.sEff.

In FeatureMaker's effective-stress setup, the final else branch checks `feat.isActive(VariableDB.ApiRes.aq.name())`. If that option is not active, it throws "Unknown_effective_stress_type.". PlasticityVariables uses the same `aq` key to decide whether to read the sigmagf parameter and define sEff from it. The user-facing setting is "UserDefined", though, so the guard probably never matches that name. A user-defined yield function therefore gets rejected rather than evaluated.

The fix is to key both places on `VariableDB.ApiRes.UserDefined.name()` and update the comment, so the guard and the branch that builds sEff agree. I'm not keeping `aq` as an alias. The two places have to accept exactly the same name, or the guard could let through a case the builder doesn't handle. Whether the enum constant exists, and whether anything else still refers to `aq`, still needs a look. A test in LinearElasticTest should set YieldFunction=UserDefined with an expression for both ElastoplasticModelFeature and LargeStrainPlasticityFeature. It should then check that solid.sEff equals that expression on all domains.